Classes in the ad.widget.show package run their null and equality checks through a separate Preconditions helper. These checks should go through the Kotlin runtime's own intrinsics instead, so the whole package relies on one standard set of checks and behaves consistently.

In ThrowableUtils.addSuppressedSafely, the receiver is first null-checked under the label "<this>". The method then compares the exception's current cause with the new cause. It only makes a copy through ThrowableCopier.copyWithCause when the new cause is non-null and differs from the current one. The copy keeps the original stack trace. Both steps call Preconditions. I am pointing them at kotlin.jvm.internal.Intrinsics, which needs a new import, and keeping the same arguments and labels. I am not writing local null checks, because many sibling classes use the same calls and should stay uniform.

The equality check must stay null-safe, because getCause() can return null. Intrinsics.areEqual handles a null first argument, so it can replace the current call directly. The sibling classes that use checkNotNull, checkNotNullParameter or areEqual need the same swap. I still need to search the project for any remaining Preconditions callers before deciding whether that helper can go. A test should check that a null exception still fails the check. It should also check that a cause equal to the existing one, or a null cause, never triggers copyWithCause.